A shipped order's detail gives no way to ask for a return or an exchange. The return entrance row fills in only for its existing statuses, so a shipped order that the shop says may still be returned gets no usable action. Customers should be able to open the order's returns and exchanges from that entrance. There they should see the products that may still be returned or exchanged and the requests already made, and be able to start a return or an exchange. After applying, they should land back on an up-to-date list. Otherwise they have to contact support by hand.

Today the return entrance holder binds its row for status 1, collecting logistics details, and status 2, checking a refund. Any other status leaves the previous binding in place, so an order the shop marks as open for a return or exchange shows nothing to act on. The view model can already fetch progress lists and the reasons for a product, and there is probably already an apply page that takes a product and a request type. What is missing is a page between the entrance and the apply page: one that shows, for the whole order, what can still be returned and what has been asked for.

So I will teach the holder a third status. It labels the button with the return-or-exchange string, shows the notes subtitle, and opens a new list page for the order id. That page fetches the order's pre-check through a new `checkOrderByRoe` on the view model, which returns the products still eligible plus the current requests. Each request becomes a multi-item row, `CurrentRequestTickets`, carrying its ticket code, title and products. The eligible products are grouped into a single row, and only when there are any, so an order with nothing left to return shows just its requests.

For getting back from the apply page, I could read a result code and only refresh on success. I prefer to refetch the list whenever the apply page closes, whatever the result. The apply page's own result handling still needs a look, and the pre-check is the single source of truth for what is still offered. A stale list that still offers an already-requested product is worse than one extra request. A request row with an empty ticket code opens no ticket detail, rather than loading a broken address.

Several edge cases shape the test. The reasons come from the shop asynchronously, so tapping the reason row before they arrive opens nothing. The test has to retry the tap until the reason dialog with its recycler actually appears. The apply page probably reads the saved email, so the test stores one before the page is built. The namespace settings are fetched first and waited on, because the entrance's behaviour probably depends on them. Dialog rows are picked by their visible text through a small helper that clicks the text view's parent, since that is where the click handler sits.

The test should follow the real path from the order list's detail. It taps the return-or-exchange entrance on a shipped order and builds the list from the next started activity. It taps exchange, then builds the apply page from the launched-for-result intent. It picks "Wrong size" and "Unopened", submits, and waits for the apply page to finish. It then hands the list a cancelled result on purpose, to pin down that the list refreshes regardless of the result code.

After the refresh the list should show "Wrong size" alongside the product title "Rattan Pendant Light", and the exchange action should be gone. The order had one product, and it is no longer offered. The class comment should also mention a shipped order's return or exchange among the detail's actions. The list and apply activities and `FileUtil` need importing into the test.